The group chat screen passes the literal request code 10 when it starts the add-participants phone number picker, and checks for that same literal 10 in onActivityResult. The two places can drift apart, and the code can clash with request codes used elsewhere. The code should be defined once and shared by both places, so the picker's result is always routed correctly.

In GroupChatActivity, openAddParticipantsPicker calls startActivityForResult with the bare number 10. onActivityResult, on RESULT_OK, compares requestCode against 10 and then reads the HashSet of URIs from the picker's PHONE_NUMBERS extra. Every other code, and a cancelled picker, falls through to the base class. The only thing tying the two sites together is a comment saying code 10 is the one the result handler expects. If either number changes alone, picked participants silently go to BaseChatActivity. A bare 10 also gives no hint whether another request code in the project already uses that value.

I'll reference a named constant, REQUEST_CODE_PICK_PHONE_NUMBER_FOR_GROUP_CHAT, from the existing Values utility class at both sites and add the import. That seems better than a private field in this activity, since request codes probably belong together where collisions are easy to spot. The constant must still exist in Values with a value that no other code shares; that class needs a look. The stale comment mentioning code 10 should be reworded. A test should confirm that a RESULT_OK result carrying the code the picker was started with reaches the participant-handling branch.